The codecs still call the older field helpers (FieldWriter, FieldReader, FieldFlags) for header bits and for reading and writing values, while the sibling codecs move to the shared serialization utilities. Having two parallel helper layers is confusing and keeps the old ones alive. This Edge2 codec should use the same helpers as the rest, so the old layer can eventually be dropped. The bytes it writes and the Edge2 values it reads back must not change: same header bits, same field order, and empty strings still decode as "".

This codec writes one header byte, built by packing three flags for edgeId, publicAddress and locationName. A field's bit ends up clear when it carries a value. It then writes only the strings whose bits are clear, through the shared string table si. Decode reads the header and, for each field in the same order, either reads a string or falls back to "". Every helper it touches comes from the FieldWriter, FieldReader and FieldFlags trio. The other codecs are switching to WireFormat for writes, KryoReadUtil for reads and BitPacker for bit handling, so this one would be the odd one out if I left it.

I'm doing a straight one-for-one substitution rather than rewriting the header logic inline or adding a generic field-list abstraction. The comment already warns that the writer's bits and the reader's defaults have to stay in step. The smallest edit that keeps the same calls in the same order is the least likely to break that. I still need to check that the new helpers behave exactly like the old ones. That means packBits must assign bit 0 to the first argument, isBitClear must have the same sense, and isNonEmpty must treat null the same way. If isNonEmpty folds null into "empty", a null edgeId probably still decodes as "", and that should stay so. readString and writeString must also use the string table identically.

This class has no serializer base class or write override, so the write-to-writeValue rename elsewhere doesn't apply here. A test should round-trip Edge2 values with every mix of empty and non-empty fields. It should also compare the encoded bytes with what the old helpers produced, so any shift in bit order or string-table indexing shows up.